Prices sometimes display rounded the wrong way. A value such as 1.005 should show as 1.01 under half-up rounding, but it can come out as 1.00. Prices and similar rounded numbers should round the way the decimal value a user typed or saw suggests.

Right now formatPrice and formatPriceNonNegative build a BigDecimal straight from the double, then setScale(2, ROUND_HALF_UP) and pass the doubleValue to trimTrailingZero. The double constructor captures the exact binary value. For many decimals that sit exactly on a half, the binary value falls just below it. So 1.005 becomes 1.00499999…, and half-up rounds it down. The rounding mode is fine. The problem is the input representation.

Building the BigDecimal from Double.toString(value) uses the shortest decimal that round-trips, so 1.005 stays 1.005 and rounds to 1.01. BigDecimal.valueOf would do the same thing. I'll use the string form to match what I'm doing in NumberUtils.roundToOneDecimal, and I'll probably look for other new BigDecimal(double) call sites too. NaN or infinity would now throw NumberFormatException from the string constructor, just as the double constructor did before. The non-negative clamp stays as it is. Tests should cover 1.005 → 1.01, 2.675 → 2.68, a negative half case, and zero or negative input to formatPriceNonNegative.